Requests that carry the user's token get their headers from several differently named helpers, depending on the caller. This screen's data source uses one, and the smart-function device picker and the live-broadcast repository use others. Every token-authenticated request should get the same header set from one place, so headers cannot drift apart between screens. The live-stream JVMP lookup and the cloud record list should also use the API's current entry points.

Right now this data source builds headers with HeaderUtil.getTokenHeader, passing a token it reads from localStore on every call. That per-call read is deliberate: the comment says it lets a refreshed token be used without rebuilding the singleton. Elsewhere, the heatmap command uses HeaderUtil.createHeader and the live-broadcast command uses HeaderUtil.buildTokenHeader. With three helpers, nothing keeps the headers the same. I want every token request to go through one helper, getHeadersWithToken. I keep the localStore.getString("token") read at each call site and do not cache the header map, so the refresh behaviour stays as the comment describes.

At the same time, the JVMP request moves from Api.Imp.getMtsJvmpList to getLivestreamJvmp, still passing baseRequestParam and isGB28181. The record-list request moves from getCloudRecordList to getCsgRecordList with the same param, whose limit of 1000 and offset do not change. Any other callers of the old helpers or old Api methods still need a look before those can go away. I have not checked how the new helper handles a missing or empty token. A test should check that both requests carry the token currently stored, including after it changes.